The BLE connection manager's GATT callbacks still dispatch written and received values through the command executor's old collections and callbacks, so they no longer line up with the reworked command executor and its renamed fields. Write results and incoming notifications must reach the executor's commands and receivers again, with the same first-consumer-wins and task-done rules. Code holding a reconnect timer also needs a way to reach its owning manager.

Right now the write-result callback walks executor.receivers as DataReceiver objects and stops at the first onSent that returns true. The notification path first walks executor.tasks as BaseBleTask. When onResponse sets bit 0x800 it calls finish() and returns, which skips the later tasks and every receiver. Otherwise it offers the value to receivers through onReceive. The executor now keeps command tasks in pending and running lists instead, and each wraps a command. So I re-point these loops rather than adding an adapter layer that would keep the old names alive. Pending tasks get the value through task.command.parseResponse, the same 0x800 test and task.command.onStop(). Running tasks get it through their try methods. Both loops stay inside synchronized(executor) with the same break-on-true and early-return behaviour, so ordering and locking do not change.

I need to check in CommandExecutor which of tryReceive and trySend belongs to the write callback and which to the notification, because the names could easily be swapped. I also add a manager field to ReconnectTimer set to BleConnectionManager.this, so code that only holds the timer can reach its owner. The writer classes are probably being brought over to the renamed fields too (manager, connectState, bluetoothGatt, remoteDevice, address). Tests should check that a 0x800 response stops a pending command and that no running task sees that value. They should also check that only the first running task that accepts a value gets it.